The coroutine classes in the app, the call-back router among them, are hard to read and maintain. They refer to everyday types through unclear short names: the continuation type, the unit return value, the suspended marker, the coroutine dispatcher and the compat activity base class. Anyone reading `CallBackCmdRouter` or the other coroutine state machines has to guess what `al_2`, `nN`, `g`, `bD` or `fR_2` mean before they can follow the logic. These references should use the real Kotlin, kotlinx.coroutines and AndroidX types they stand for. Behaviour must stay exactly the same.

`CallBackCmdRouter` is a two-argument suspend lambda written out as a state machine. Its `create` builds a fresh instance. Its `invoke` calls `create` and then `invokeSuspend` with the unit value. `invokeSuspend` branches on `label`. When the tracking state is not active and the current activity is an instance of the compat activity base, it takes the default and main dispatchers and launches `LaunchActivity`. Before the launch it sets the label so that a suspended resume ends in the label-2 branch. Every exit except the suspended one returns the unit value. All of this is spelled with unclear names: `al_2` for the continuation, `nN.u` for unit, `g.COROUTINE_SUSPENDED` for the suspended marker, `bD` for the dispatcher and `fR_2` for the activity class.

The cause is only naming. The logic is fine, but a reader cannot tell that `instanceof fR_2` is a check for an `AppCompatActivity`. They also cannot tell that returning `nN.u` means returning `Unit.INSTANCE`. I want these references to name `Continuation`, `Unit`, `CoroutineSingletons`, `CoroutineDispatcher` and `AppCompatActivity` directly, so the state machine reads like ordinary coroutine code.

One option is to add comments next to each odd name. That leaves the types themselves unreadable at every use. Java has no type aliases, so I cannot keep the short names as aliases either. The clean route is to import the real types and use them everywhere. In this file I will use plain imports, because every use site is local and short. Some other files I am touching spell the types fully qualified instead, such as `kotlin.coroutines.Continuation` and `kotlin.Unit`. That also works, so I won't force one style on all of them in this pass. Names like `g2`, `pw_2`, `mi.u`, `Q5.u`, `jP.u` and `alL` are also unclear. I leave them for now, because I am less certain what they map to and guessing wrong would change meaning.

Behaviour has to be identical, so I need to watch a few points. The suspended check compares against `COROUTINE_SUSPENDED` by identity, so the constant must be the same singleton the launch helper returns. Every return must still produce `Unit.INSTANCE`, including the early label-2 exit after `mi.u(result)`. The raw casts in `create` and the constructor's `super(2, (Continuation) continuation)` only have their type names changed; the casts themselves remain. The `instanceof AppCompatActivity` check must accept exactly the activities the old check accepted. Otherwise the router would silently stop opening the call screen. The scrambled character-array message in the error path stays untouched.

The same renaming has to reach the other coroutine classes so the codebase stays consistent. These include `FlowLoader` and its `OnStartAction` and `OnEachAction`, `VipCardLoadCoroutine`, `RewardLoadCoroutine`, and probably several more. In `FlowLoader` the lifecycle parameter of `launchCollection` becomes `LifecycleOwner`, and `jY` becomes `kotlin.Pair`. Any caller that passes these types by the old names probably needs a look too, so the whole project still compiles.

A test should pin down the router's behaviour rather than its names. The first case has tracking inactive and an `AppCompatActivity` as the current activity; there the launch happens and the result is either the suspended marker or `Unit.INSTANCE`. The second case has tracking active or a plain `Activity`; there nothing launches and `Unit.INSTANCE` comes back. A third case resumes at label 2, which should return `Unit.INSTANCE` without launching again. A clean compile of every touched coroutine class is the other essential check.